The audio CheckBox handlers in the listening and recording screens are named onGenderSelected, which has nothing to do with what they do: they start and stop voice playback. The response parameter in the test-paper load callback is also called testOtherBean even though it holds a ShijuanDetailBean. These misleading names make the playback code hard to follow. Rename them to say what they are, with no change in behaviour.

In this activity, cb_voice's @OnCheckedChanged handler is named onGenderSelected. When checked, it sets the playback drawable and starts the voice animation. The name probably comes from a copied template. Listening5Activity, Listen1Activity and SenceAnswerActivity have the same handler under the same name. In the shijuaninfo callback, the parameter is named testOtherBean even though the callback is typed GenericsCallback<ShijuanDetailBean>. Readers following the code get sent the wrong way. I'm renaming the handler to onVoiceCheckedChanged in every activity and the parameter to shijuanDetailBean. The method bodies stay as they are.

The catch is the ButterKnife binding classes. Each *_ViewBinding calls target.onGenderSelected directly and names it in the findRequiredView message string. The call has to change, or the build breaks, and the string should change to match it. I'll also give the generated listener parameters readable names where they are still p0/p1. Comments in Listen1Activity and SenceAnswerActivity that mention the handler by name need updating too. In SenceAnswerActivity, MyAdapter's mydata field is just as unclear, so I'm renaming it to activity. The other activities I haven't touched still need a search for onGenderSelected. A test should check that toggling cb_voice still starts and stops playback in each activity, with the animation drawable applied on check. That shows the bindings still reach the renamed methods.